Two editing paths in the chemical reaction dialog have no tests. First, after selecting an existing reaction and pressing New, typing a fresh reaction and pressing Enter should add it as a new reaction and leave the selected one alone, not overwrite it. Second, deleting a digit with Backspace in an initial-concentration field should store the value the field then shows, not the value from before the deletion. Both are easy to break quietly, and either one corrupts the user's model without warning. Regression tests should pin down both behaviours.

No production code changes here. The work is adding tests to the reaction test class, built on the helpers it already has: openDialog, reaction, initial, keyReleased, field and DocumentTest.edt. For the New-then-Enter case I create a document, add A -> B through addBtn, and then on the EDT select index 0 in reactionsList and click newBtn. I fill reactantEd, productEd, kfEd and krEd with C, D, 1 and 0, fire keyReleased so the dialog refreshes its button state, and press whatever the root pane's default button is. If the default button were still bound to updating the selection, the first reaction would be replaced. So I assert that get_ReactionNames gives exactly "0: A -> B" and "1: C -> D", and then close the dialog with okBtn.

For the Backspace case the risk is the order of events. A listener that reads the text on KEY_TYPED sees the field before the character is removed. So I replay the real sequence: KEY_TYPED with '\b' to every key listener on iConcEd, then the document removal of one character at offset 1, then KEY_RELEASED with VK_BACK_SPACE. I send these to the listeners directly, because a synthetic key press through the component would not remove the text by itself.

I first set up the field with initial(d, 0, '1'). I expect it then holds two characters, so removing offset 1 leaves "1". I should check that this is really what the helper leaves behind. The assertion is that get_InitConcentration("A") equals "INIT A = 1.0", which ties the stored value to what is visible. Both tests end by clicking okBtn so no modal dialog stays open for the next test.